The location record model and its database helper use field and column names that do not match what the values mean. The field called `kind` actually holds the ad type, which `queryRecords` filters on. `order` is really the placement kind, and `level` is really the placement index. Callers such as the placement loader and the message text resolver have to remember this mismatch, which is error-prone. The record, its table columns and the query parameter should be named for what they hold, with every reader and writer updated so behaviour stays the same.

Today `LocationRecord` carries `text`, `label`, `kind`, `level`, `order` and `flags`. `LocationDbHelper` mirrors these as `COLUMN_KIND`, `COLUMN_LEVEL` and `COLUMN_ORDER`. It writes each field into its matching column on insert and reads them back in the cursor-to-record method. `queryRecords(int kind)` builds a SELECT that filters on `COLUMN_KIND` and then appends `COLUMN_FLAGS`. The create-table builder lists text, label, kind, level, order and flags. In isolation that looks consistent. The problem shows up in the consumers.

The placement loader sets the `Placement` kind from `info.order` and the `Placement` index from `info.level`. The message text resolver switches first on `item.order`, with cases such as 2, 3, 11, 13, 14 and 17. Inside each branch it switches on `item.kind`. So the value stored as "kind" is really an ad type. The value stored as "order" is the placement kind, and "level" is the placement index. Every caller has to translate in its head, and the resolver's helper methods are named after types although they branch on what the code calls order. That is exactly where a future change would pick the wrong field.

I want the names to say what the values are. The record should get `adType`, `kind` and `index`, replacing `kind`, `order` and `level`, with matching column constants. Keeping the fields and adding comments is the cheaper alternative, but comments don't stop someone writing `info.kind` and expecting a placement kind. Adding getters with better names over the old fields leaves two vocabularies side by side. A straight rename through the record, the helper and its callers is cleaner.

The constructor needs care. It currently takes `(kind, order, level)` positionally. I'll make it `(adType, kind, index)` so that every existing call site keeps passing the same values in the same slots and only the parameter names change. The `queryRecords` parameter becomes `adType` and filters on the ad-type column, which keeps the current filtering behaviour. The loader maps `Placement` kind from `kind` and `Placement` index from `index`. The resolver dispatches on `kind` and then on `adType`, and its helpers get renamed to match.

The biggest edge case is persisted data. The column name constants are built through `StringDecoder.decode`, and I won't assume what they resolve to. If the new constants produce different column names than the old ones, an existing installed table won't have them. Reads through `getColumnIndex` would then fail, and so would filtered queries. Worse, `COLUMN_KIND` keeps its identifier but now means what `COLUMN_ORDER` meant. If its string value stays the same, old rows would have their ad type read back as the placement kind. Before finishing I need to check how the table is created and upgraded, probably through the helper's version and `onUpgrade`. Then I can decide whether a version bump that drops and recreates the table is needed, since this looks like cached placement data. I also need to check any other code touching these fields or column constants, because the removed names will stop compiling.

Tests should pin down a round trip. Insert a record with distinct values for `adType`, `kind` and `index`, then read it back through `queryRecords`. Each value must come back in the same field, and the query must return only rows matching the requested ad type. The loader should produce a `Placement` whose kind and index equal the record's `kind` and `index`. For the resolver, a record whose `kind` is one of the handled cases and whose `adType` selects a branch should yield the same result as before the rename. An unhandled kind should still yield null.